The calculator view model's field names are misleading. `symbolNameMutableLiveData` and `leverageRateMutableLiveData` are `StateField`s, not LiveData. `feeMap` is a list of group commission terms, not a map. These names confuse anyone working on the margin, profit and liquidation screens. Rename them so each name says what the field actually holds, with no change in behaviour.

`CalculatorViewModel` exposes the selected symbol name and leverage as `StateField` values, but their names still end in `MutableLiveData`. The fee terms that `loadFeeTerms` fills from the group config request are held in a `List<GroupConfigModel>` named `feeMap`, and the doc comment on `loadFeeTerms` repeats that name. The names contradict the types, which is the whole problem. I could change the types to match the names, but the fragments subscribe through `asObservable()` and `bindLifecycle()`. Turning these into real LiveData or a map would be a behaviour change. Renaming is the honest fix.

I rename the three fields to `symbolNameState`, `leverageRateState` and `feeTerms`, and update the doc comment. Every reader has to follow: `CalculatorActivity` in `onResume` and `pickLeverage`, the profit, margin and liquidation fragments in both their calculate methods and their subscriptions, and the margin fragment's `updateRealTimeRate`. The profit fragment's commission comment also names the list and needs updating. Other references elsewhere still need a search. There is no logic to test. The main check is that everything compiles and the calculators give the same results as before.